In the "my coupons" list, the expanded or collapsed state of a coupon's details row does not stick to the coupon. After I expand one coupon and scroll, other coupons further down appear already expanded, and the one I opened may show as collapsed when I scroll back. The arrow icon can also disagree with what is shown. Each coupon should keep its own open or closed state while scrolling, and a freshly loaded list should start from the default look. Coupon items should also take their width and margins from the list itself, as the item layout intends.

Right now the only record of whether a coupon is expanded is the visibility of `oneTv` inside the holder. The click listener on `zkIv` checks that visibility and flips it, swapping the icon between `yhjicon3` (open) and `yhjicon4` (closed). Nothing in `onBindViewHolder` resets that view. When RecyclerView hands a recycled holder to another position, the holder keeps the last state shown, so expansion appears to jump between coupons. The existing comment already says this. A second, separate problem is that `onCreateViewHolder` inflates `item_me_coupon` with a null parent, so the root's layout params are dropped. I'll inflate against `viewGroup` with attach set to false.

For the fix, I could add a flag to `MeCouponBean.RowsBean`, but that is a data bean that is probably filled from the network, and UI state doesn't belong there. I'd rather keep a per-position set in the adapter, `toggled`, holding the positions the user has flipped away from the default. I'm deliberately not hard-coding the default. I read it once in the `MyHolder` constructor from the freshly inflated `oneTv` visibility, before any bind touches it, and keep it as `defaultOpen`. Then on every bind, open is `defaultOpen` XOR whether the position is in `toggled`. From that I set `oneTv`'s visibility and load the matching icon, so the XML stays the source of truth for the initial look.

In the click handler I flip membership in the set: remove the position, and add it if it wasn't there. I keep the existing view-toggling code so the change shows immediately without a rebind. Because the bind now forces the view to match the set, both stay consistent. The listener captures `position`, which has to be effectively final. It already sits inside an anonymous class, so that should compile, but I'll check the signature.

Keying by position has edge cases. If items were inserted or removed with fine-grained notifications, the set would point at the wrong coupons. `setList` calls `notifyDataSetChanged`, and I'll clear `toggled` there so a new list starts clean. If other code mutates the list through `getList()` and shifts items, that still needs a look. Any styling code earlier in the bind that touches `oneTv` visibility also needs checking, since my restore now runs after it.

A test should expand one coupon, scroll far enough to recycle its holder, and check that other coupons show the default state with the matching icon. Scrolling back should show the first coupon still expanded. Calling `setList` should reset everything to the default. Item roots should now respect their layout width and margins.